Coroutine code across the project refers to the suspension marker and the unit return value through unclear aliases, m20.COROUTINE_SUSPENDED and p63.a. That makes the suspend paths hard to read and to check. They should use the standard Kotlin coroutine marker and Kotlin's Unit directly, with no change in behaviour.

In PointerInputCoroutine the handler runs je1.p with an m9 built around the pointer scope. It then compares the result by identity against m20.COROUTINE_SUSPENDED. The marker goes back unchanged, and anything else becomes p63.a. The same two aliases appear in SuspendTask2, ListStore, ActivityGate, ProxyNodeDao, LogPersistenceTask, ScanExitReportsTask, StartupTask and probably more files. Nothing in the names says that one is the suspension marker and the other is the unit value. I want to point them at IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. That is only correct if m20 and p63 really hold those same singletons. The check is by identity, so a separate object would break suspension. I still need to confirm that before switching.

I could leave the aliases and add comments, but that keeps two indirections that every file has to decode. It is cleaner to swap them project-wide and import kotlin.Unit and IntrinsicsKt in each file. The ternary here is redundant: both branches test the same thing. I keep it as it is, since this is a pure rename. The comment that names p63.a must change too.

A test should check two things. A suspending je1.p must still return the marker unchanged. A completed je1.p must give back Unit.INSTANCE.